Every pull-to-refresh list in the app implements an unclear listener type, PullToRefreshBase.d, whose callbacks are named a and b. Nobody can tell from those names which one fires on pull-down and which one fires on pull-up. I want these listeners to use the library's descriptively named two-way refresh listener, so the paging code reads clearly and is safer to change.

In this activity, both saleList and underList are set to PULL_FROM_END. Each one registers an anonymous PullToRefreshBase.d<ListView>. Its a callback is empty, and its b callback loads the next page through loadSaleList(true) or loadUnderList(true). The single-letter names hide which pull direction each callback belongs to. The same pattern repeats in other screens, such as CardpkgFragment, which uses BOTH, and BankCardActivity, which has two empty callbacks. So I switch every use to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh standing in for a and onPullUpToRefresh for b.

This is a rename. The behaviour should stay identical, provided the mapping a to pull-down and b to pull-up is correct. CardpkgFragment supports that mapping, because its a callback resets pageNum to 0. I also need to check that setOnRefreshListener accepts the new interface. Comments that refer to "the b callback" or to a() and b() need rewording, as in OrderListActivity and CustomerServiceActivity. A manual check should confirm that pulling up still appends a page in each list, and that pulling down in the BOTH-mode fragment still reloads the first page.